GLScreen's viewport is exposed as a field `graphics` with a getter `getGraphics()`. That sits next to the `batcher` and `canvas` fields of type Graphics, so readers confuse the viewport with the drawing objects. The viewport should be exposed under a name that says what it is. Every screen and widget that uses it should follow.

In GLScreen the Viewport lives in a public field called `graphics` and comes back from `getGraphics()`. The same class also holds `batcher` and `canvas`, which really are of type Graphics. In ScrollView, the scissor setup reads `owner.getGraphics().height` to flip y into GL's bottom-left origin. It reads `owner.getGraphics().width` for the full-width band, and both values are divided by the game's scale. The name suggests a drawing object when the code only wants viewport dimensions. I'm renaming the field to `viewport` and the getter to `getViewport()`, with no forwarding alias, so nothing keeps using the misleading name.

The scissor math stays exactly the same, including the double int cast on startY; only the accessor changes. Other users must switch in the same change or the build breaks. These include SlideMenuScreen's construction and layout, TextList's icon visibility checks (which use both the field and the getter), and probably other screens. A quick check is that the scroll list clips to the same band as before on a scaled display.